The keys used to save user data (the full user data, the current member, the current device, and the drying and DIY mode settings) are typed as raw strings at every read and write. Often the same string is repeated in several classes. A typo in one copy makes a read quietly return nothing, and comments such as "these keys must match the ones read in setUiData" are the only guard. The keys should be defined once and shared. Every existing key must stay the same, so data users already have saved still loads.

In UserAllData the user data goes to storage under "key_user_all_data" in the setter and is read back under that key in the getter when memory is empty. The current member uses "key_current_member" in the same way, in setCurMember and getCurMember. Each pair only works because two literals match by hand. The same pattern appears elsewhere. HongGanEditActivity and RunModeBean both spell out the drying keys. DiyModeEditActivity reads and writes the DIY keys, and MainActivity repeats "key_current_device" in four places. I want one named constant per key, kept in a shared keys class in the common module for keys it uses and in a keys class in the app module for the mode and device keys, so each module uses keys it can reach.

The main risk is storage compatibility. Each constant has to hold exactly the string it replaces, or existing users lose their saved member, device and mode settings. The DIY keys need a careful check. Slot 3 is stored under "key_diy_mode_dev4", and the new names go by device type (ziwai, chouyang, gaowen), not by slot number. So I have to confirm that each one still resolves to the old "dev1", "dev2" and "dev4" strings. Behaviour should stay as it is. The setter still writes to storage before the empty check, so a null is still stored, which clean depends on. In MainActivity I also replace the "f4u" device-type literal with DevsBean.TYPE_F4U, which needs a check that it equals "f4u".

Other places that still use these literals, probably including the not-yet-converted parts of RunModeBean and any clean or logout code, need a search so that none are left behind. A test should check each constant's value against the old literal, and should check that a value written through the new constant reads back the same.